When the normalized cache holds no answer yet for a query, reading it through MapAdapter still produces data, built from an empty object. The screen then shows an empty result as if it were real. A cache with nothing in it should count as no data, not as an empty answer.

Right now MapAdapter.fromJson reads whatever object AnyAdapter returns, casts it to a map and hands it straight to the read function. When the cache has no record for the query, that object has none of the selected fields, and read turns the empty map into some default D. Callers cannot tell it apart from a real answer. I could teach each read lambda to reject missing fields, but there are probably many of them. One check in fromJson covers them all: an empty map throws ReadException, which Apollo probably treats as a cache miss rather than data.

A selection always names at least one field, so an empty map can only mean no answer. A field that is present but null keeps its key, so that case still reads normally. toJson stays as it is. ApolloService's loadProducts goes away alongside this, so its callers need a look. A test should pin down both cases: an empty object raises ReadException, and an object with one null field still reaches read.